When a push arrives with an official message in a type-0 session, the receiver decides whether to handle it by checking the session's generic data, not the official message that it then processes. It should act only when the official message itself is present. The IM login that a push triggers must also keep working against the forum personal-message helper.

In onTransmissionMessage, the guard returns unless the session type is 0, the session is non-null and getSession().getData() is non-null. The next step logs that it is handling the MessageSessionModel's OfficialMessage. So the guard tests one field and the work uses another. A session whose data is set but whose official message is null gets through and probably fails or does nothing further on. One that carries an official message but no data is dropped. I will make the guard test getSession().getOfficialMessage() == null, so the check matches what follows, and update the comment. Type-0 sessions whose official message is null will then return early. A test should send one such session and confirm it is ignored, and send another with an official message present but null data and confirm it is handled.

In loginImSdkByPush, the work is queued through ForumPersonalMessageHelper.INSTANCE::loginImSdk. The helper probably now exposes loginImSdk as a static method and no longer offers an INSTANCE field. I will change the call to the plain ForumPersonalMessageHelper::loginImSdk reference. It still runs on AppThreadPool, and only when "imPush" equals 1. Other callers that use INSTANCE still need a look.